The LocationSelector composable takes its colours from `b1.i0_2` through fields like `i0_2.b` and `i0_2.c`, and the divider uses the call `i0_2.b(i0_2.c, 0.5f)`. From the code alone nobody can tell which colour the map-pin icon, the divider or the GPS icon gets. I want these colours written as plain, self-describing Compose colours, with the screen looking the same as before.

Right now the map-pin icon is tinted with `i0_2.b` and the GPS icon with `i0_2.c`. The thin vertical divider between them is coloured with `i0_2.b(i0_2.c, 0.5f)`, which I read as `c` at half alpha. The names say nothing about which colours these are. Other composables use the same holder in the same way, and in those places `b` lines up with black, `c` with gray and `e` with white. So I'll treat `i0_2.b` as `Color.Black` and `i0_2.c` as `Color.Gray`, and write the divider as `Color.Gray.copy(alpha = 0.5f)`. That form matches the apparent intent of the two-argument call and makes the alpha obvious. The import of `b1.i0_2` becomes `androidx.compose.ui.graphics.Color`.

I prefer this to moving these values into `colorResource` entries, which the file already uses elsewhere. That would add new resource IDs for what are really stock colours. It would also differ from how the related composables are being converted, which use the standard `Color` constants.

The main risk is that my mapping is off. If `i0_2.c` isn't exactly `Color.Gray`, the GPS icon and the divider will shift slightly. I'd like a screenshot test of LocationSelector that pins the pin tint, the GPS tint and the divider colour with its half alpha. I'll also check whether anything else in the file still refers to `i0_2` before dropping the import.